The passport screen on the tax documents flow is driven by a shared presenter that calls generic loading, content and error methods. The passport view does not answer to those calls, so adding a passport at app start never reaches the main screen's taxes. This should work the same as the SNILS screen.

Today AddPassportView extends only MvpView. It has its own names for the loading dialog, the document dialog and the payload error: showDatePicker, showDocumentDialog and showPayloadError(bundle). The presenter probably speaks through app.base2.BaseView's showLoading, showContent and showError(bundle), so a passport view cannot take part in that flow. I would rather not rename the screen's methods and touch every implementer and its view state. Instead the interface will also extend BaseView and give default overrides that forward each generic call to the matching screen method. The SNILS view gets the same treatment, which keeps the two tabs parallel.

Because the overrides are Kotlin interface defaults, the Moxy view state should still route through the screen methods and their existing strategies. I need to confirm that the generated view state does not clash with those defaults. A Robolectric test should fill in the passport tab at start, tap accept and check that the main screen lists the expected taxes.